Several settings in the preferences store come back as nullable values. "First time running on this device", "upload enabled" and "cellular upload allowed" all read as null until they are saved, so every caller has to decide for itself what an unsaved value means, and the callers may not agree. Each of these settings should always read as a plain true or false with one agreed default: a device with nothing saved counts as a first run, upload is on and cellular upload is off. The reads should also have the same accessor shape as the rest of the data layer, which is moving to explicit calls.

Right now `DataStoreManager` exposes `firstTimeRunningOnThisDevice`, `isUploadEnabled` and `isCellularUploadAllowed` as `Flow<Boolean?>` properties. Each one maps `dataStore.data` straight to the raw preference. The doc comment says plainly that null means "never saved", so callers can tell that apart from a stored false. Every consumer then has to pick a fallback. That puts the defaults in scattered places where they can drift apart. `allowShareAnonymousUserUsage` already folds its missing value into `false` inside the manager, and I want these three to behave the same way.

The defaults I settle on are these. A missing first-run flag reads as true, because a device with nothing stored has not run before. A missing upload flag reads as true. A missing cellular flag reads as false, so nothing uploads over cellular before the user agrees. Each one becomes a non-null `Flow<Boolean>`, and I rewrite the doc comment to state these defaults rather than the old null contract. I put the mapping for these three in small dedicated Flow types that wrap `dataStore.data`. Their names are not very descriptive and could probably be tidied up later. An inline `map { ... ?: default }`, like the share-usage flag uses, would work just as well. What matters is that the defaults live in one place.

At the same time I turn the properties into functions: `getFirstTimeRunningOnThisDevice()`, `isUploadEnabled()`, `isCellularUploadAllowed()`, `getAllowShareAnonymousUserUsage()` and `getDelayedDeepLink()`. The database layer is getting the same treatment. There, `DatabaseReal` now calls query helpers as members of `databaseManager`, `queryRemoteMedia` admits a null result, and `execute` drops its `Any` bound. A function returns a fresh cold flow on every call. That is fine here because each call just wraps `dataStore.data`. I leave `lastTimeAskForUpgrade` and `notificationPermissionAsked` as properties, because the work there is only about keys.

For those two, I point the reads and writes at `DataStoreKeys.ASK_FOR_UPGRADE_ACCOUNT` and `DataStoreKeys.ASK_FOR_NOTIFICATION_PERMISSION` instead of `LAST_TIME_ASK_FOR_UPGRADE` and `NOTIFICATION_PERMISSION_ASKED`. The read and the save for each value must use the same key, or a saved timestamp would never be read back. I still need to check what string names those constants carry in `DataStoreKeys`. If the underlying preference name changes, values users already have on disk would quietly go back to 0L and false. That would mean asking for an upgrade or for notification permission again.

The main edge case is a caller that relied on null. Anything that checked for null on the first-run flag to spot a fresh install will now see true. A stored false still reads as false. A stored true for first run looks the same as an unsaved one, and that is the intent. Every caller of these members has to move from property access to a call. Any leftover `?:` fallbacks should be removed so they cannot disagree with the new defaults. Those call sites are in other files and need a sweep.

Tests should start from an empty store and check that first-run reads true, upload enabled reads true, cellular reads false, share-usage reads false and delayed deep link reads null. They should then save the opposite value for each flag and check that it reads back. For the upgrade timestamp and the notification-asked flag, a test should confirm that a saved value round-trips through the renamed keys. It should also confirm the defaults of 0L and false when nothing has been saved.